The protected TextureRegistry field in GameScreen is named `vision`, which hides what it is. Subclasses such as LevelScreen pass it around and register tile regions and animations on it. Reading that code, nobody can tell it is the texture registry. The field should get a name that says what it holds, with no change in behaviour.

GameScreen builds a TextureRegistry in its constructor from the vision setting returned by `loadOptions().getVision()`, and stores it in a protected final field called `vision`. The name comes from that option, not from what the object is. In LevelScreen the field is passed to ViewSystem, EffectsLayer, BallController and LevelLoader, and it gets many `addRegions` and `addAnimations` calls for the tile files. Under the name `vision` those calls read as if they touch a view setting rather than a registry of textures. I am renaming the field to `textures`. I am not adding a new accessor, since subclasses already use the protected field directly.

The constructor argument stays `getVision()`, because the option really is the vision setting. Only the field name changes, and the type and final modifier stay the same. Every subclass that reads `vision` needs updating, LevelScreen included. Other GameScreen subclasses probably use it as well, so I will search the project for them. Nothing changes at runtime, so it is enough that the project compiles and a level still loads its tiles.